Several fragments that load article lists call BaseApp.getInstance() and discard the result right before building the request URL. The call does nothing useful and misleads readers into thinking the URL depends on instance state. The stray calls should go, and the requests should stay exactly the same.

In FicheStyleFragment, each doInBackground that builds the articleList URL first calls BaseApp.getInstance() as a bare statement. It then reads BaseApp.APP_SERVICE and BaseApp.Tenantid, which it accesses through the class and so probably are static fields. The returned instance is never used. DemandFragment, ImageToRightFragment and TxtStyleFragment repeat the same pattern in their URL builders. I still need to check that getInstance() has no side effect these call sites depend on, such as lazily filling in APP_SERVICE or Tenantid. If it does, dropping the call could leave those fields null at request time. If it is a plain accessor, I can simply delete the statements.

I am not replacing the calls with an instance-based lookup, because these fields are read statically throughout. The URL strings, the maxID/minID parameters and the cateId handling stay as they are. A test should check that the generated URLs for refresh, initial load and load-more match the current output, including when APP_SERVICE is read before BaseApp has been created elsewhere.